The main activity is hard to read because several fields have names that say nothing about what they hold. The back-press counter for the double-back exit is called `extit`. The profile panel's swipe-to-refresh layout is called `pullToRefresh12`, right next to the home `pullToRefresh`. The flag set during the logout long-press is called `loggg`. Anyone changing the exit, profile refresh or logout code has to rely on comments to work out each field's role. These fields should have descriptive names, and the screen must behave exactly as it does now.

Two of the three fields in this activity carry their meaning only in the comments above them. `extit` counts back presses. When it is below 1, the handler shows the "press back again" toast, increments it, and posts a Runnable that sets it back to 0 after 2000 ms. `pullToRefresh12` is bound to `R.id.pullToRefreshprof` and serves the profile panel. Its listener reloads the customer, and the customer callbacks stop its spinner in `onResponse`, in `onFailure` and in the surrounding catch block. `loggg` is set to true at the start of the logout long-click handler and back to false on both return paths.

The fix is purely a matter of naming. `extit` becomes `backPresses`, because that is what it counts. `pullToRefresh12` becomes `pullToRefreshProf`, which pairs it with the home `pullToRefresh` and mirrors the `pullToRefreshprof` resource id. `loggg` becomes `loggingOut`, which reads naturally as a boolean that is true while the logout handler runs. I am keeping the types, initial values, comparisons and the 2000 ms delay exactly as they are. The first-press check stays `< 1`. The spinner is still stopped in all three places, and the logout handler still resets the flag before each return. I am also leaving the resource id `R.id.pullToRefreshprof` alone. Renaming it would mean touching the layout XML, and the Java name is what actually confuses readers.

I considered going further, for example turning the back-press counter into a timestamp comparison, or dropping `loggg` if nothing reads it. Both would change behavior or need more investigation, and I want this step to be a safe rename that can be reviewed at a glance. Whether `loggg` is read anywhere else still needs a look before anyone considers removing it. For now it simply gets a clear name. The same cleanup is happening in other places, such as the product adapter's discount variable, the upload maps, and the `nekot`/`an1d` parameter names in `APIInterface`. That fits with treating this as a naming pass only.

The main risk is a missed reference. These fields have package-private visibility, so another class in the same package could in principle use `extit`, `pullToRefresh12` or `loggg`. I need to search the whole project for the old names, not just this file. Inside this file, every use has to be updated: the declarations, the `findViewById` assignment, the refresh listener, the long-click handler, the back-press branch and its delayed Runnable, and the three `setRefreshing(false)` calls in the customer request. The compiler will flag any Java reference I miss. Anything that looks fields up by string, such as reflection, would not be caught that way, so it is worth a quick check as well.

The comments above the fields are still accurate after the rename. The counter is still reset to 0 two seconds after the first press. The flag is still true only while the logout long-press handler runs. I will leave them as they are. The Persian toast and error strings are untouched.

Since behavior must not change, a test should pin down the existing contract. The first back press shows the toast and does not exit. A second press within 2000 ms exits. A second press after the reset shows the toast again. A profile refresh ends with the spinner stopped whether the request succeeds, fails, or throws before it is enqueued. The logout long-press leaves the flag false on both the registered and the unregistered path.